The unlock screen sends the typed account and super password into the form body exactly as typed. If either contains characters such as &, =, + or spaces, or non-ASCII text, the server can read the fields wrongly and the rebinding request fails. These values should reach the server intact, the same way every other form in the app sends them.

When the confirm button passes its checks, the handler hides the input methods, shows the "正在验证信息.." progress dialog and calls 多线程注册.开始发送网络数据 with a body joined from "username=", the account box, "&superpass=", the super-password box and "&newcode=" plus 公用模块.机器码. The typed values go in raw. An & in a password splits it into a new parameter, a + probably becomes a space on the server, and multi-byte characters are left to chance. The fix is to run each typed value through 编码转换类.URL编码 with "utf-8". That is the same call the login, register, rename and password screens now use, so the server sees one consistent format.

I leave 机器码 as it is, since it comes from the app and not from the user. The third argument "utf8" is the request encoding, and it stays unchanged. The import for 编码转换类 has to be added. A test should send an account and password that contain &, =, + and Chinese characters, and check that the server reads exactly those values back and that the machine code field is unchanged.